The horizontal list view reports "scroll finished" to its scroll listener far too often. It fires on every layout pass, even when nothing was scrolling, so listeners react to scrolls that never happened. The right-hand scroll limit is also wrong when items have different widths: the list stops too early or lets you scroll past the last item. I want one finished callback per fling or programmatic scroll, and an end limit that matches the real item widths.

In the layout path, when `scroller.computeScrollOffset()` returns true, the view posts another `requestLayout`. Otherwise the plain else branch calls `scrollListener.onScrollFinished()` unconditionally. Any relayout therefore produces a finished event, whether it comes from a data change, a size change, or a touch-driven redraw, and whether or not a fling or `scrollTo` was in progress. The fix is to track whether a scroller-driven scroll is actually running. I'll add a `scrollRunning` boolean. `handleFling` sets it right after `scroller.fling`, inside the existing synchronized block, and `scrollTo` sets it next to where it already fires `onScrollStarted`. The else branch becomes conditional on the flag and clears it before notifying, so each started scroll ends with exactly one finished callback. Drags through the gesture handler don't start the scroller, so they probably won't produce a finished event. That looks consistent, since they don't appear to emit a started event either.

For the end limit, `maxScrollX` is currently overwritten with `adapter.getCount()*child.getMeasuredWidth()-getWidth()`. That assumes every item is as wide as the one child being measured. I'll base it on the laid-out geometry instead, `previousScrollX + rightEdges - getWidth()`. The existing clamp to 0 still covers content narrower than the view. Tests should check that a fling yields exactly one finished callback, that `requestLayout` with no active scroll yields none, and that with mixed item widths the list stops exactly at the last item's right edge.